The surprise-goods delete presenter takes its two arguments as `id` and `platformId`. The backend delete actually identifies an item by shop id and goods number. Callers may pass the wrong values. The parameters should be named for what the delete really expects.

Right now `surpriseGoodsDel(String id, String platformId)` calls `onRequestStart`, then forwards both values unchanged and in order to `getPlatformGoodsApiService().surpriseGoodsDel`. The work runs on io and the callbacks run on the main thread. The names suggest a record id and a platform id, but the delete is keyed by shop id and goods number. A caller reading the signature could easily pass the wrong identifiers. The same naming drift probably affects the other presenters being aligned alongside this one, such as the details, spec-list and goods-list calls that move to `goodsNo` and `shopId`.

I'll rename the parameters to `shopId` and `goodsNo`. I'll keep the positional order, the schedulers and the listener flow exactly as they are, so nothing changes at runtime here. The inline comment that names the arguments has to change with them. Several things still need a look: whether the presenter interface, the API service method and its request keys use matching names, and whether every call site actually passes a shop id first and a goods number second rather than the old values. A test should pin down three things. The service must receive `shopId` then `goodsNo` unchanged. `onRequestStart` must fire first. `onRequestFinish` must run on both `onNext` and `onError`.